The test class for the service main screen repeats the same three steps in more than one place: clear the callers table, press the caller refresh button, and wait for four rows to come back. It happens after the unreachable-server helper and again in the refresh-buttons test. The duplication makes the tests harder to read and easy to get out of step. The sequence should exist once, with the tests reading as plain steps.

Right now `unreachable` swaps `activity.apiUrl` for an address that cannot be reached and runs the step. It then restores the server URL and inlines three lines: cast `R.id.tableLayout1` to `TableLayout`, call `removeAllViews()`, click `R.id.refresh_caller`, and await `rows(R.id.tableLayout1) == 4`. `refreshButtonsReloadTheirTables` repeats those exact lines right after its first wait for four rows. I'll pull them into one private helper next to `unreachable`. It gets a short doc comment saying it empties the callers' table, refreshes it the way staff would, and waits for the callers. It declares `throws InterruptedException` because `await` needs that. Both call sites already throw it or `Exception`.

I'm keeping the expected count of 4 inside the helper instead of adding a parameter. Both callers expect the same seeded callers, so a parameter would only add noise. Behaviour should not change. The table is still cleared before the click, so the wait can't be satisfied by stale rows. The URL is still restored before the refresh, so the reload goes to the real server. No production code is involved, and the existing tests should keep passing as they are.